In the web browser fragment's helper classes, the WebView is held in a field and constructor parameter named `i`, and the fragment comes in as a parameter named `instance`. These names say nothing about what they hold. Readers should be able to follow the navigation listeners without tracing where each value comes from. Behaviour must stay exactly as it is.

WebBackClickListener stores the fragment from a parameter called `instance` and the WebView in a field called `i`. On click, it checks `i.canGoBack()`, calls `i.goBack()` and shows the fragment's progress bar. The same pattern appears in ForwardClickListener and ReloadClickListener, and in the local variable in WebBrowserFragment's view setup. The other helpers (FileWebViewClient, WebViewTouchListener, WebButtonClickListener, WebDownloadListener) also take `instance`. I want consistent, descriptive names, so I am renaming across all of them together and not fixing one class alone.

I am naming the constructor parameters after the fields they set, `fragment` and `webView`. That requires `this.` when assigning, which I add everywhere for consistency. The change is purely a rename. The click logic, the visibility handling and the constructor order stay the same, so the call sites in WebBrowserFragment compile unchanged apart from passing the renamed local. No new test is needed beyond confirming the build and that back, forward and reload still behave as before.